Sending a small gallery picture in the pharmacist chat fails to finish. Its compressed size is reported in bytes rather than KB, so the compression loop keeps raising the sample factor instead of stopping. Tiny pictures should upload and show in the chat list like any other.

In JkChatActivity's upload runnable, the loop starts the sample factor at 2. Each pass reads the size string from FileUtils.formatFileSize. An empty string or "0BT" sets file to null and stops the loop. A string containing "KB" is parsed and compared against 200. Anything else increases num, and that includes a plain byte count ending in "BT". A very small image is already under 200KB, yet its byte-sized string never satisfies the KB branch. The loop therefore keeps decoding with ever larger factors, and the picture probably never reaches the upload.

The fix is a branch after the empty/"0BT" check: a size ending in "BT" sets isbool false and keeps the compressed file. It has to come after the "0BT" check so a zero result still falls back to the original. An MB size still raises the factor, and I'll update the comment to say so. ChatPresenter has the same loop and needs the same branch and comment fix. A test should pick a tiny PNG from the gallery, then check that exactly one upload is recorded and that the image bean shows in the list.